The settings screen's agreement and policy entries (user agreement, privacy, info list, SDK list, permission list) should open in the app's in-app web view, as the About screen's links do, instead of the URL helper they call today. Separately, the fragment base class's binding accessor is being unified across fragments, and this screen still uses the old name. The settings screen should compile against the shared base and behave like its sibling screens.

Right now SettingFragment's initView wraps everything in with(viewBinding) and, for the five legal and disclosure rows, calls openUrl with a fixed address. Other fragments built on BaseVbFragment are also being moved to a single accessor called binding. WordDetailFragment and ExamResultFragment drop viewBinding, and AboutFragment drops mBind. So the old accessor name probably won't compile here for much longer. The URL helpers are being consolidated too. AboutFragment moves from navigateToWeb(this, url) to navToWebView(url), an extension in common.ext. Using that same call here gives every agreement link one in-app path, which seems better than keeping a separate helper for this one screen.

So I switch the with(...) receiver to binding and swap the import and the five call sites to navToWebView, keeping the URLs exactly as they are. Nothing else in the fragment should need to change. The toolbar back handling, the settings sheets and the version fallback to "1.0.0" stay the same. I still need to check that openUrl has no remaining callers before anyone deletes it, and that navToWebView works from a Fragment receiver with a single string. A test, or at least a manual check, should confirm that each of the five rows navigates to the web view destination with its own URL, and that the screen still inflates and back still navigates up.